Localized-text helpers for TextViews are reached in several inconsistent ways. Some callers use static `AssetViews` methods, others use extension functions with differing names. The invite-friends title should go through the same localized-text-with-replacements path as the rest of the UI. Keeping one consistent API makes call sites predictable and easier to maintain.

Today `InviteFriendsTitleUpdater` resolves the fragment from its `WeakReference`, finds `friends_title_view`, and fills the "game" argument of `onboarding_invite_friends_title` by calling `AssetViews.setTextKeyWithOptions` with the text view passed in. Elsewhere the project is settling on extension functions in `app.image`. `PlayingStatusAction` and `RegisterEnterPinFragment` are moving to the replacements-array form. `ConfirmDialogFragment2` switches to `setTextKeyWithOptions` for the map-based variant. Here the argument is an array of pairs followed by null, so it matches the replacements form. I'll call `textView.setTextKeyWithReplacements(...)` with the same key, array and trailing null.

The `AssetViews` import goes away and the extension import comes in. The weak-reference and null-view guards stay as they are, so a closed fragment is still a no-op. I still need to check that the extension treats a null third argument the way the old static call did. A test should confirm that the title renders with the game name substituted, and that nothing happens when the fragment has been collected.